When a chat conversation has expired, the chat screen offers no way to bring it back and no link to help. Users need a bar that lets them restore the conversation, or read the FAQ about expired conversations and come back to the chat afterwards.

Today the chat screen draws the greeting actions, the composer and 邀约, but nothing for a conversation whose detail has status 6. ViewModelCallback exists for kinds 8 to 11, yet every kind throws UnsupportedOperationException, because its only known maker is never reached. I will have ChatScreen draw an ended bar when detail.getStatus() is 6. It shows 会话已过期 with 恢复会话 wired to kind 8 and 常见问题 wired to kind 9. Which kind does which is a guess, and so are the bar's words. Kinds 10 and 11 keep failing loudly rather than inventing behaviour. On ChatViewModel, restoreConversation reuses ToUidLambda. openFaq waits for a non-null session before it reads helpCenter, since the dictionary may not be loaded yet.

The test in ChatJobsTest sets the conversation's expiredTime just before now. It opens the chat, taps 常见问题, expects the app_support/fqa route with the expired-conversation question, and goes back to im/message. It then taps 恢复会话 and waits until the status is 0 and the bar is gone.